The download manager adapter's bind code has small bits of clutter. An explicit float cast is passed when setting the progress bar to zero, and the paused branch makes the speed text visible twice. This is a cleanup with no behaviour change, to make the binding logic easier to read alongside the other tidy-ups in the download code.

When the current progress is zero or below, the bind path calls xxy_progressBar.setProgress((float) 0). The cast adds nothing as long as setProgress takes a float, because an int literal widens to float anyway. That should be checked against the progress bar class. If it has an int overload, dropping the cast would pick that overload instead, and I'd want to confirm the two behave the same. In the paused branch, xxy_speed_text.setVisibility(View.VISIBLE) runs once before the status icon and text are set, and again just before the text colour and speed string. The second call is redundant.

I'm keeping the first visibility call and removing the duplicate, and leaving the rest of that branch alone. The colour, the KB/s text, the "暂停" label and the state checks all stay as they are. No test should change. A bind test for the zero-progress and paused states would still find the bar at 0, the "0M/…M" text, and visible speed text.